The helper that shows the loading dialog with its "Loading…" text is named showErrorToast, on both the base activity and the base fragment. The name suggests an error toast, so callers misread what happens. It should be renamed to say it shows a loading message, with behaviour unchanged.

Both the activity and fragment helpers fetch the string_ww_50007 text and show the loading dialog with it. The activity version does this on the UI thread if the activity is still valid. The fragment version is a static @JvmStatic method that casts the fragment's context to an Activity. Nothing in either body is about errors or toasts, so the name is simply misleading. Callers like the ListFragment reload paths, on first load and when the online and leave-days filters change, read as if they report a failure before every request.

I'm renaming only, to showLoadingMessage, in both base classes and at every call site. I'm not adding a wrapper under the old name, because keeping both would preserve the confusion. Java callers such as ListRequestCallback use the static form through the @JvmStatic method, so they need updating too. Some files I'm not looking at right now probably call it as well, and a full project build will catch any I miss. Nothing about behaviour should change, so a test would only need to check that the loading dialog still appears with the same text.